The adapter's play-state refresh uses unclear counter names, index2 and index3, when it finds the previous song's row. That makes the logic hard to follow. It should read clearly so that later edits to the list-refresh behavior are less error-prone. Behavior must stay exactly the same.

When a song is tapped and a current song already exists, the code walks items with a running counter, index2. It stores the matching position in index3 once it finds a Sound whose id equals currentSong.id, then calls notifyItemChanged(index3). If nothing matches, index3 stays 0 and row 0 is refreshed. The names hide which is the loop counter and which is the result. I'll rename them to row and previousRow and update the comment to match. I won't touch the fallback to row 0, because this is a naming cleanup only. The refresh of the tapped row by index and the reassignment of currentSong stay as they are.

This goes along with similar renames elsewhere, where unclear names such as clickCount, hint/which and setRepeat get names that say what they do. I keep each file's logic unchanged. A test should pin that tapping a new song notifies both the previous song's row and the new row. It should also pin that a previous song missing from items still causes row 0 to be notified, just as it does now.